The directory's Parents tab shows people in a different order depending on where they come from. Online the list follows the order the server sends. When the API refuses the request (for example with a 401) and the list is read from the local Room cache, the order is no longer guaranteed. Cached lists should keep the server's order so the tab looks the same offline as online.

The directory test currently expects the parents as Dana, Lee, Pat both on the fresh load and on the cached load after `stub.revokeTokens()`. That expectation is alphabetical, and it only holds by accident. `DirectoryDao.getPeople` selects by `schoolCode` and `type` with no ORDER BY, so SQLite may return rows in whatever order its plan produces. I want the cached list in the order the rows were stored, which is the order the server sent them in. Sorting by name in the query or the view model would be simple, but it would differ from the online order. Sorting by `rowid` keeps the insertion order. I should check that the REPLACE insert in the DAO does not reorder rows when the same people are written again. REPLACE deletes and re-inserts a row, which probably gives it a new rowid, so a partial refresh could move someone to the end.

In the test I want to assert the server's actual order, which the stub probably returns as Pat, Dana, Lee. I also want the same list on both paths: the first "parents" wait and the "cached parents" wait after tokens are revoked. The test should still check that `peopleErrorStatus` stays null on the cached path. I'll update the comment to say the cached parents keep the server's order.